In XIf, two conditions test the same thing twice. The insertion annotation guard checks only the first view type, so a missing second one slips past the error. The predicate type branch handles element tests but never text tests. Both typos need fixing so that xif reports missing annotations and types text predicates correctly.

In the insertion path, XIf checks `annoViewTy1 == null || annoViewTy1 == null`, which repeats the same operand. When annoViewTy2 is null, the "The xif must be annotated for dealing with insertions!" exception never fires, and the later code probably fails less clearly. The type-building branch likewise tests `pred instanceof XIsElement || pred instanceof XIsElement`. An XIsText predicate never reaches the branch that splits predTy's children into true and false choices and probably falls through to a wrong case. Both are copy-paste slips. The fix is to swap the second operand for annoViewTy2 and XIsText. I am not restructuring anything.

For XIsText, this assumes its predicate type has the same two-child true/false layout as XIsElement. I still need to check that. In the same spirit, XLet compares var to "" with equals rather than `==`. Tests should check that an xif with only the second annotation missing throws, and that a text-test predicate produces the split choice types.